On the volume button test screen, the displayed volume stops updating after the user leaves the screen and comes back to it, for example by going home and returning, as long as the activity is not recreated. Volume changes made after that return should show up on screen again, as they do on first launch, so the screen stays useful for checking the volume buttons.

Right now VolumeButtonActivity registers mSettingsContentObserver on Settings.System.CONTENT_URI in initViews and unregisters it in onStop. When the activity is stopped and then restarted without being recreated, initViews probably does not run again. So after restart nothing is listening, and the "Volume:" text stays stale. I want to keep the onStop unregistration, so no updates reach the view while the screen is stopped. The fix is to register again in onRestart, which is the exact counterpart for a stop that is followed by a return to the same instance. Registering in onStart instead would double-register on first launch alongside initViews, unless that registration moved too. onRestart avoids touching the initial path. I'll update the onStop comment so it mentions both registration points.

The test should build and set up the activity with the stream volume at 5. It then drives pause, stop, restart and resume. After that it sets STREAM_MUSIC to 4 and notifies the settings URI. It idles the main looper and asserts that tv_volume reads "Volume:  4", with the two spaces that the existing test expects.